The test helper `waitFor` spins the main looper with `idle()`, which only runs tasks that are already due and never advances Robolectric's paused clock. Conditions that depend on delayed posts, such as debounced UI updates or timed dialog steps, therefore never become true, and tests time out after 10 s of real time. Waiting should also let time pass on the looper's clock.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or 10000 ms of wall-clock time have passed. Under the paused looper mode, `idle()` runs only messages whose time has already come. Anything posted with a delay, for example a `Handler.postDelayed` in a settings screen or a splash fade, stays queued forever. The new tests for the settings, wallet and start/home flows probably depend on such delays, so they would spin until the timeout.

Calling `idleFor(Duration.ofMillis(100))` on each pass moves the looper clock forward in small steps. It stops soon after a delayed task runs, rather than jumping to the end as a bulk `runToEndOfTasks` would. The 10 s real-time cap stays in place as the guard against hangs. One trade-off is that each wait now moves the fake clock forward by at least 100 ms, so tests cannot assume that time stands still across a `waitFor`. The Javadoc needs to describe the new behaviour. A test should pin down that a condition set inside a delayed post is reached.